The settings screen has no way into the feedback form. A feedback screen exists, but users can only reach it if something launches it directly, so most never find it. The settings list needs a feedback row that, when tapped, opens the feedback form, just as the other rows open their screens. This gives users an obvious place to send suggestions and reports, and it lets the feedback flow be exercised from settings end to end.

SettingsActivity looks up each preference row in its setup code and registers itself as the click or preference listener. Its onClick method switches on the view id and starts the matching screen. For example, pref_configure_control_center opens TutorialActivity. No row starts FeedbackActivity, so the form is unreachable from here. The layout probably needs a row with the id pref_feedback. I still need to check that it exists and, if it doesn't, add it to the settings layout as a CustomPreferenceView, because that is the type I will cast it to.

I will follow the existing pattern. That means a feedbackView field found by R.id.pref_feedback and wired to the same OnClickListener, plus a new case in the onClick switch that starts FeedbackActivity with a plain explicit Intent. The feedback form takes no result back, so startActivity is enough and startActivityForResult isn't needed. I could give the row its own anonymous listener, but keeping all navigation in the single switch is consistent and easier to read. The new case needs its own break so it doesn't fall into the default branch.

For the test, FeedbackActivityTest can stop building FeedbackActivity directly and go through settings instead. It should set up SettingsActivity, click pref_feedback, read the next started activity, and assert that its component class is FeedbackActivity. It should then build the form from that same intent before filling in the email and description. That fixes both the navigation and the fact that the form works when opened this way. If pref_feedback were missing from the layout, findViewById would return null and setup would fail, so the test also covers the layout row.